The host interface in AppManager declares createCaptchaRequest as returning CaptchaRequest, but callers and implementations now work with the general image-load task type instead. The declaration should be brought in line with that shared type so implementers and callers compile against the same contract.

Inside AppManager, a nested host interface declares createCaptchaRequest(first, second, third, BitmapLoadListener callback) with a return type of CaptchaRequest from app.image.callback. The rest of the codebase is consolidating onto a shared type for image loads, ImageLoadTask, in the same package, so this signature is probably out of step with whoever implements the host. I only need to change the return type and swap the import. Keeping CaptchaRequest as a subtype or an adapter would leave two parallel names for one concept, which is what the surrounding renames are moving away from. The parameters and the @NonNull on the callback stay as they are.

Every implementation of this interface and every caller that stores the result as a CaptchaRequest still needs a look and probably an update too. A compile of the module is the main check. A test could confirm that an implementation returns a non-null ImageLoadTask and that the BitmapLoadListener still receives the loaded bitmap.